The adapters and listeners in the settings screens use throwaway names like i, j, s, obj, view1 and is. This makes the list and dialog code hard to follow and easy to misread when fixing bugs. In ColorSchemeAdapter's getView the row index is called i and the swatch view is called view1, so the reader cannot see at a glance what each one means. The wanted outcome is descriptive names with the same behaviour.

Today getView in ColorSchemeAdapter takes the row index as i. It passes i to super.getView and to ColorSchemeLoader.loadColorScheme as the scheme index. It then reuses one local, view1, for the three swatches: color_first, color_second and color_third. Each one is set to a ColorDrawable of the primary, secondary or tertiary color, but only if it is an ImageView. Nothing is wrong in how it runs. The trouble is readability, since i and view1 say nothing about the position-as-scheme-index link or that the local holds a swatch. I'll rename i to position and view1 to swatch, and keep the single reused local and the instanceof checks. The checks still matter because a missing swatch comes back as null. I could split it into three named locals or a helper loop, but a pure rename keeps this a zero-risk change and matches how the sibling classes are being handled.

The same rename pass covers the other files. There, getView and onItemClick parameters become position and id, and locals become row, key, color, palette and componentName. In ShadowDialogPreference, the local ImageView that hides the shadowColor field becomes shadowColorPalette, so the comment about the hidden field can go. A test could check that each row's three swatches show the colors of the scheme loaded for that row's position.